The Maxima content-dictionary codecs name their local output buffer `mbuf`. In these classes the `m` prefix marks member fields such as `mParent`, so a reader of `encodeMatrixSelector`, `encodeOuterProduct` or `encodeVectorSelector` in the linalg1 codec may take the buffer for shared object state. The same habit appears in the list1, linalg2 and minmax1 codecs. I want the local names in these encoders to follow one convention that is clearly distinct from fields, so the code is easier to read and review. The Maxima text every encoder produces must stay exactly the same.

Each encoder in linalg1Codec follows one pattern. It creates a new StringBuffer, casts the incoming OMObject to an OMApplication and appends Maxima syntax. Child elements are encoded through `mParent.encodeOMObject`. `encodeMatrixSelector` writes element 3, then `[`, element 1, `,`, element 2 and `]`. It throws CodecEncodeException if any of those elements is null. `encodeVectorSelector` does the same with element 2 followed by `[element 1]`. `encodeOuterProduct` wraps its two arguments in a `block([tempproduct], ...)` call to `outermap`, after checking `om.getLength()`. None of this logic is wrong.

The problem is the name of the buffer. It is a local StringBuffer, but it is called `mbuf`, and in this codebase the `m` prefix belongs to members such as `mParent`. A reader skimming these methods could easily assume `mbuf` is a field reused across calls, which would raise questions about thread safety and leftover state that do not actually apply. Renaming it to `tResult` states what the variable is: a temporary that holds the result being built. The same confusion appears in minmax1Codec, where the inner application holding the arguments to max/min is called `pom`. I will rename that to `tValues` so it describes its contents.

I am only renaming. The code offers chances for more, such as switching to StringBuilder, merging the three almost identical null-check branches in `encodeMatrixSelector`, or making the outer-product length checks consistent with the null checks. Each of those would change behaviour or make the review harder. Keeping this to a rename means the review is mechanical and the output cannot change. The other clean-ups can come later as separate, deliberate work.

The main risk with a rename is shadowing or a leftover reference. If a class already had a field named `tResult` or `tValues`, the new local could hide it without any warning. That probably is not the case, but I still need to check each class. Every use of `mbuf` inside a method must change, including the final `toString()` call and the appends inside the loops. A missed one fails to compile, which is easy to catch. In the minmax1 encoders, `pom` appears in the loop condition, in the element fetch and in the comma check, and all three must move together.

The same rename has to happen in list1Codec (`encodeList`, `encodeMap`), in linalg2Codec (`encodeMatrix`, `encodeMatrixRow`, `encodeVector`) and in minmax1Codec (`encodeMax`, `encodeMin`). Otherwise the convention ends up half applied. Other codecs in the project probably use `mbuf` as well and deserve a look, but I will keep this change to the ones I have gone through.

A test should confirm that the output is byte-for-byte the same. A matrix selector should still produce `M[i,j]`. A vector selector should produce `v[i]`. An outer product should produce the full `block([tempproduct],...,outermap(tempproduct,a,b))` text. Lists should come out as `[a,b,c]`, maps as `map(f,l)`, matrices as `matrix([..],[..])`, and max/min should keep their comma-separated arguments. The null-element path in the selectors should still throw CodecEncodeException.